The mobile login endpoint reads the user name, email and password from the request body using literal key strings typed inline. The web user REST service has its own definition of these form field names. The mobile endpoint should use those shared names so the two login paths cannot drift apart.

In MobileAuthRestController.login, the handler pulls "user", "email" and "password" out of the incoming map with hardcoded string literals. It lowercases the email, then passes everything to authService.login with TokenType.MOBILE and the deviceId. UserRestService probably already names these same fields as public constants: USER_FORM_FIELD, EMAIL_FORM_FIELD and PASSWORD_FORM_FIELD. I still need to confirm that they exist and that their values are exactly "user", "email" and "password". If any value differs, switching to the constants would quietly change the mobile request contract. I'll reference the constants directly and import UserRestService, rather than declare another local copy, so there stays one source of truth. The deviceId key is mobile-specific and stays a literal.

Behaviour should be unchanged. The email is still lowercased, and missing fields still come through CastUtils.getStringValue as before. A test should post JSON with the keys user, email and password and assert that authService.login receives the same values, with the email lowercased.